The app open ad manager class has method names that don't describe what the methods do. The method that shows an ad, the one that requests one, the availability check, the request builder and the two time-window checks all carry unclear names, and Game calls the show method by one of them. Anyone reading the ad flow has to work out from each body what it does. Give these methods names that say what they do, update every caller, and keep the ad loading and showing behaviour exactly as it is now.

The ad flow itself is simple. In onStart the manager registers itself in CJni.wa_AlmostInvention, tries to show an ad, and then records startTime. The request method returns early if an unexpired ad is already held. Otherwise it loads one, and the load callback sets loadTime. If startTime was less than 2.1 seconds ago, the callback tries to show right away, and it always sets CJni.wa_StartExamDial to 1. An ad counts as available only when appOpenAd is non-null and it was loaded within 4 hours. Showing needs three things: adShowing is false, an ad is available, and CJni.wa_DirtyAdGenerating is 0. Dismissing the ad or failing to show it clears appOpenAd and fetches again. The trouble is purely the names: showAdInheritanceTable, fetchSong, OdrAdAvailable, NorthAdRequest, wasNondependentTimeLessAdd_in and wasLoadTimeNumericalManifestNHoursAgo say nothing about what the methods do.

I'll rename them to showAdIfAvailable, fetchAd, isAdAvailable, getAdRequest, wasStartTimeLessThanNSecondsAgo and wasLoadTimeLessThanNHoursAgo. These match what each body does and follow common naming for app open ad managers. The two time checks keep their unit in the name. That matters because one takes seconds (2.1f is a 2100 ms window) and the other takes hours, and the old names hid that difference. I'll also update the comments that refer to the old names, so they don't point at methods that no longer exist.

I'm keeping the scope to method names and comments. I could also rename the class or the CJni fields such as wa_DirtyAdGenerating and wa_StartExamDial, since they are just as unclear. But those fields are shared state that Game and probably other code read and write, and the show logic depends on them. Renaming them would widen the change well beyond this file, and it is better done separately. For the same reason I'm leaving the Log.e strings untouched, including those that still print the old method names. Changing log text adds nothing to behaviour and could break anyone filtering logs by those strings.

The private methods are safe to rename inside the file. fetchAd, isAdAvailable and showAdIfAvailable are public, though. Game calls the show method through CJni.wa_AlmostInvention behind a null check, so that call site has to change along with this file. Because a class named CJni is involved, I also need to search the project for any caller that reaches these methods by string name, such as native code or reflection. The compiler would not catch such a call, and it would fail only at runtime. Any other Java callers will show up as compile errors.

Every condition, constant and ordering must stay exactly as it is. That means the 2.1f and 4-hour windows, the early return in fetchAd, the three-part guard in showAdIfAvailable, and startTime being set after the show attempt in onStart. It also means wa_StartExamDial is set to 0 when showing and to 1 after a load, and the dismiss and fail callbacks still null appOpenAd and fetch again.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test should confirm the behaviour is unchanged. An ad that loads within 2.1 seconds of onStart is shown. One that loads later is held and sets wa_StartExamDial to 1. An ad older than 4 hours is not available. Nothing shows while wa_DirtyAdGenerating is 1. Dismissing or failing to show an ad triggers a new fetch. Game's show call should still reach the manager once it is registered.